The chain mining mod has three problems. On a dedicated server it fails during setup, because the vein-mine key is set up in the common setup, which runs on both sides, instead of client-only setup. Mining a very large vein can exhaust the call stack, because every connected ore is visited through nested calls. The block the player actually breaks is also broken a second time by the mod and costs an extra point of durability. The mod should load on servers, handle veins of any size, and charge durability only once per block.

Right now `setup` listens for `FMLCommonSetupEvent` and, inside it, builds a `KeyMapping` and passes it to `ClientRegistry.registerKeyBinding`. Common setup also runs on a dedicated server, where key bindings and client registries do not belong, so the server side likely breaks at that point. The break handler then calls `veinMineKey.m_90857_()` without a check. Wherever setup did not assign the key, that call would fail on a null field.

My fix is to listen for `FMLClientSetupEvent` and keep the registration where it is. I also add a `veinMineKey != null` guard at the front of the condition in the break handler. When the key was never created, vein mining simply does not trigger and nothing throws. I could have split this into a separate client-only class, but for a single key binding that is more structure than the problem needs. Whether the class references other client-only types that a server would still trip over needs a look across the project.

The second problem is depth. `mineRecursively` calls itself for each unvisited neighbour among the 26 around every block it breaks, so the stack depth grows with the size of the vein, and a large enough connected body of ore could overflow it. I want to keep the method and its checks: block match, durability, break, neighbour scan. What changes is that neighbours get queued instead of recursed into. An `ArrayDeque<BlockPos>` on the instance holds them, `mineConnectedBlocks` seeds it with the start position, and a loop drains it. The neighbour scan still reuses a `MutableBlockPos`, so I must queue the immutable copy from `m_7949_()` and not the mutable object itself. A position can be queued more than once before it is visited, because the `visited.contains` test only runs at queue time. The visited check at the top of `mineRecursively` probably absorbs those duplicates, and I should confirm that. The queue is an instance field, but it is fully drained before `mineConnectedBlocks` returns, so nothing leaks from one break into the next.

The third problem is the first block. The event fires for a block the game is already breaking, yet `mineRecursively` calls `level.m_46953_` and `m_41622_` on the start position too. That means a second break attempt and an extra durability point. I will only break and damage when `visited.size() > 1`, which assumes the start position has already been added to `visited` by the time that check runs, so the size is exactly one only for the start block. I need to verify where `visited` is populated in that method. Neighbours of the start block are still queued, so the vein still spreads out from it.

The durability threshold has to shift to match. The old stop condition was damage `>=` max damage minus 1. Since the game will still charge its own point for the original break, I now stop at max minus 2, leaving that last point for the game's break. The "Tool about to break!" message stays the same.

For tests, I want to pin down four things. The mod loads on a dedicated server with no errors at setup. A large connected vein is fully mined without a stack overflow. Breaking a single isolated ore costs exactly one durability point and produces one drop. A tool near the end of its life stops vein mining before the final game-driven break would destroy it. It would also be worth confirming that diagonally connected ores are still collected and that sneaking still suppresses vein mining.